A newly created advanced key filter such as AdvancedDecisionDefinitionKeyFilter always sends "$in": [] and "$notIn": [] in its JSON, even when the caller set only $eq or $exists. An untouched filter should leave those operators out entirely, so that requests carry only the conditions the caller actually asked for.

Right now $in and $notIn are initialised to a new ArrayList. Null values are already left out of the output: the other filter classes describe a class-level NON_NULL rule, and $eq is documented as omitted when null. An empty list is not null, though, so both operators go out as empty arrays on every fresh instance. The only way a caller can suppress them is to null them explicitly. The fix is for both fields to start as null, the same way $eq, $neq and $exists already do. Then NON_NULL drops them until something is assigned.

Some things need checking. Any add-item helper has to create the list lazily instead of assuming it exists. Equality distinguishes empty from null, so a fresh instance will now equal one whose lists were nulled, and will differ from one whose lists were set empty. The same default lives in many sibling filter classes, and they all have to change together. A test should serialize a new filter with only $eq set and assert that neither key appears.